The binding class for the stock search screen keeps its cancel button in a field named after a bare number (view2131296718). That name says nothing about which view it holds. Readers have to look up the resource ID to find out, which makes unbind() hard to check. The field should have a descriptive name, matching the other screens' bindings.

SearchStockActivity_ViewBinding looks up R.id.tv_cancel and sets target.mTvCancel. It stores the same view in the private field view2131296718 and attaches a DebouncingOnClickListener to it. In unbind(), it clears that listener through the field and then nulls the field. The number itself is unclear. The only way to tie it to tv_cancel is to follow the assignment, and the same numeric name appears in SearchReplenishmentActivity_ViewBinding for its own cancel view, which invites confusion. I am renaming it to viewTvCancel, after the resource ID, so it matches the naming used for viewTvUp, viewTvLink and the others.

This is a pure rename, so behaviour stays the same. I need to update the declaration, the assignment after castView, and both uses in unbind(). If I miss one, the build fails. I considered reusing target.mTvCancel in unbind(). I rejected it because that field is nulled earlier in unbind(), so clearing the listener must go through the private field. A test would bind, call unbind() and check that tv_cancel has no click listener left.